Analytics calls in BrowseFragment, and in the other screens and views that fire screen, collection and click events, pass bare integers like 4 or 1 as the second argument to track. Nobody can tell from the call site where the event is meant to go. Every call should name its destination through the tracker's constants, so the intent is readable and the values cannot silently drift.

In BrowseFragment, analyticsTracker.track takes an event plus an integer. The default-tab ScreenEvent, the per-page ScreenEvent on tab change, and the CollectionEvent for collection tabs all pass 4. Elsewhere, 4 appears with screen and collection events and 1 with catalog and image-title events. From the constants on the tracker, 4 means send-on-demand and 1 means Firebase. Nothing changes in behavior; the goal is that the value carries a name. The legacy com.lanvarel.android.util.AnalyticsTracker.track calls stay as they are, because they have a different signature.

I'll use AnalyticsTracker.SEND_ON_DEMAND in this file. That works only if the simple name AnalyticsTracker here resolves to analytics2's tracker and not the util one. The code calls the util one by its fully qualified name, so the import probably already points at analytics2, but I need to check it. Other files use the fully qualified analytics2.AnalyticsTracker where the simple name clashes, and ReelWidgetView needs a new import. A test could check that SEND_ON_DEMAND still equals 4 and FIREBASE still equals 1, so routing stays the same.